The baby profile edit screen has no check that each row's icon label sits directly left of its field at the same height. Layout regressions there, such as a label dropping below its field or wrapping on wide screens, go unnoticed. A test should catch this at a 1280-wide layout.

The existing test in BabyProfileJobTest opens BabyNewInfoActivity, checks that the name EditText comes prefilled, then clears the name and clicks save. Nothing in it asserts anything about geometry. So if the layout breaks and the icon labels ib_baby_info_icon1/2/3 no longer line up with et_baby_info_name, tv_baby_info_birthday and iv_baby_info_male, the test still passes. I want to pin down the row structure right after the prefill check, before the name is cleared, so the screen is in its normal loaded state.

I use the LaidOut helper to force a layout of the decor view at 1280 width. Measuring only the views in isolation would skip the real container constraints. For each row, the label must be side by side with its field and share the same top edge from LaidOut.bounds. The sideBySide check alone would probably not tell whether the label sits in the field's row or is offset vertically, which is why I add the top comparison. The male icon stands in for the gender row. I still need to check whether LaidOut.sideBySide checks left-before-right ordering.